The logger setup in Location (and likewise in Scan) finds its own class by looking up a hard-coded string name at class-init time and caches the result in a static field. This is fragile and hard to read. The logger should just use the class directly, so renames and moves keep working.

Right now Location's static logger is built from a conditional. If the static field locationClass is null, it calls classForName("rfss.data.config.Location"), stores the result, and passes its getName() to Logger.getLogger. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of that just yields the class's own name. Because the package path is a string literal, a rename or package move would not be caught by the compiler and would only fail when the class loads. A class literal, Location.class, gives the same name with a compile-time check.

Once the logger uses Location.class.getName(), the locationClass field, the classForName helper and the javadoc describing them are no longer needed. Both are package-private, though, so I still need to check that nothing else in the package calls Location.classForName or reads locationClass. Scan has the same setup with scanClass, so I'll clean it up in the same way. A test should check that the logger name is still "rfss.data.config.Location".